The string-decoding helpers are spread across unclear, deeply nested package paths such as OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O and O0O00O0.oO0oo000.oOO0o00O. Call sites are hard to read and inconsistent between files. Every caller should go through one clearly named decoder entry point so the code is easier to follow and maintain.

In CashProgressLayout, the label for the remaining amount is built in two steps. First a call to the ooOoo0o0 helper in the long OooOo00.ooO000OO.oOoOoO0o… path fills the builder with the formatted amount s. Then a string from O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 is appended. Other widgets and fragments follow the same pattern, and they use a third path as well, the ….OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O one. So the same job is done through several unrelated-looking classes. I am routing all of these through text.decode.StringDecoder. The plain lookups become StringDecoder.decode, and the builder helpers keep their existing names, such as ooOoo0o0, oo00O0O0 and OoOOO00, but now hang off that one object.

I am keeping the argument lists exactly as they are: the empty byteArrayOf() plus the same index, here 161 and 39. That way the output should not change. Each touched file needs the new import. I still need to check that StringDecoder exposes every helper these call sites use, and that the old classes can later go. A test should confirm that sMAX gets the same text for a given value and mMoney as before, and that mMaxProgress is still max - 30.